Tests in AdManagerTest can hang. A network call started by one test sometimes completes after that test's app has been torn down, and then it waits forever on that app's stores. Each test's in-flight calls should finish before teardown so tests stay independent and reliable.

Right now the @Before settle method uses reflection to reach ApiManager's static CLIENT field. It waits until the OkHttpClient dispatcher reports zero running calls, then idles the main looper and refreshes the singletons. The @After resetClock method only resets RxJavaHooks. So calls a test starts are drained only at the start of the next test, which is after the previous test's app has already been torn down. A response that arrives in that gap can block on the stores of a dead app indefinitely.

I'll pull the reflective wait into a private static helper. Both settle and resetClock will call it, so each test drains its own calls while its app is still alive. Keeping the wait in @Before as well covers anything that slips through anyway. resetClock now has to declare throws Exception. I'll add a comment explaining why teardown waits.